Comments in our Epoxy model classes name methods that do not match the code around them. They speak of h() and a(ViewGroup), but the setters call onMutation() and the view is built in code. Readers are misled. The comments should name the methods the code actually uses.

In this model, the javadoc on withCustomName says h() runs before the field changes, yet the body calls onMutation() first. The comment in getDefaultLayout says the view is built by a(ViewGroup), then throws UnsupportedOperationException because there is no layout resource. The names h and a are unclear and match nothing a reader can find. The same wording appears across the sibling models: the apply methods, the setters, and the getDefaultLayout notes. One of them also mentions b(controller) where addWithDebugValidation(controller) is meant. I should confirm that the view-building override is really named buildView(ViewGroup) before I write that name.

I am fixing the comments, not renaming the code. The code already uses the correct names, and changing them would touch behaviour for no gain. Only comment text changes. The throw and its message stay exactly as they are. There is no runtime behaviour to test. A search for leftover references to h(), a(ViewGroup) and b(controller) in the model comments is the check that matters.